The EGL context factory is awkward to read and use. It has a private constructor plus a package-visible one that takes a byte argument it ignores. The client-version attribute key is written as a raw hex literal, and the create method stores its result in a temporary only to return it. I want one plain constructor and a named EGL constant, with the same behaviour as today.

Today DefaultContextFactory has a private constructor that stores the view and sets contextAttribKey to 0x3098, with a comment saying it is EGL_CONTEXT_CLIENT_VERSION. Other classes can only reach it through an overload that takes a byte it ignores and calls this(a_view). The create method builds an attribute list of that key, view.eglContextClientVersion and EGL_NONE. It passes the list to eglCreateContext with EGL_NO_CONTEXT, or passes null when the version is 0. It stores the result in new_context and then returns it. The byte overload adds nothing, and the hex literal means a reader has to trust the comment.

I will make the single-argument constructor package-visible, drop the byte overload, and set the key from EGL14.EGL_CONTEXT_CLIENT_VERSION, importing android.opengl.EGL14. Each caller has to change. GLSurfaceView must call new DefaultContextFactory(this) without the cast byte. A matching cleanup of DefaultWindowSurfaceFactory, and swapping the 0x04 renderable-type bit in ConfigChooserBase for EGL14.EGL_OPENGL_ES2_BIT, keep the style consistent. The create call will return eglCreateContext's result directly. The null attribute list for version 0 and the unshared context stay as they are. A test should pin down that the attribute list still carries key 0x3098 with the view's version, and that version 0 still passes null.